The shared order-form refusal walk-through in the trade tests checks that an empty volume is refused, but not that a volume of zero is. A zero-share order should be refused with the same "enter volume" message as an empty one. The helper should pin that down for every broker screen that uses it.

Today `refusalsThenBuy` in `OrderForm` goes through the fields in the screen's order: side, symbol, limit price, volume, PIN. For volume it clears `trade_edit_vol`, expects `ENTER_VOLUME` from `send`, and then goes straight to "100". A screen that only checks for empty text could therefore accept "0" and still pass. A zero-volume order is just as meaningless as a missing one, so the walk-through should cover both.

I keep the existing empty-volume check. After it, I set the field to "0" and expect `ENTER_VOLUME` again before setting "100", so the rest of the sequence stays the same. I also update the Javadoc to say "volume empty or zero". Since the helper is shared, every screen that calls it, such as the Kimeng test, now has to refuse zero. Some screens may need fixing. The Znet test checks volume directly, so I add the same zero case there to match.